The technician tests cover a technician's profile, reviews and a successful booking, but the technician finder has no coverage at all: its paging, the type, sort, car-brand and city drop-downs, and the name search. Several failure paths are also untested: an unknown technician id, tapping a service while logged out, choosing a store before any service, and a price that changes before the order is confirmed. I want these covered so regressions surface in the tests. The existing tests repeat a lot of Bundle, activity-building and text-check boilerplate that makes them hard to read, and they should be tidied as well.

Today the test class has two tests. One seeds twelve extra reviews by building each JSONObject by hand, opens TechnicianDetailActivity through a Bundle and Robolectric.buildActivity, and checks profile text, service totals and review paging. The other books technician 2 at a store and pays. Nothing opens TechnicianAreaActivity, so the list of technicians, its next-page load and the four filter drop-downs are untested, and so is the search screen that feeds a name back to it. Only the successful path is exercised on the detail and confirm screens.

I will add a test that logs in, opens the area screen, and waits for the first ten rows. It then scrolls near the end so the next page loads, up to twelve rows with 何师傅 last. Each filter is a text view that opens a PopupWindow, so I want a small pick helper. It taps the filter, takes the latest popup from the application shadow, and waits until its option list has the position. It then taps that option and asserts the popup has closed. The seed data gives clear expectations. Type option 0 (机修技师) leaves four rows, 张师傅 first and 何师傅 last. Sort option 2 (评分最高) puts 吴师傅 second, after 张 at 4.5 and before the unrated ones. Car option 4 (大众) leaves three. City option 1 (宁波市) leaves only 何师傅. The search is the subtle part. The title-bar button starts TechnicianSearchActivity for a result, so I open that activity with the started intent, type 张 and fire IME_ACTION_SEND. I then hand the search activity's result code and intent back to the area activity through receiveResult. The list should then hold only 张师傅, which pins down that a name search keeps the type filter and drops the others.

On the failure paths, opening the detail with techId 99 should toast 技师不存在. Tapping a service while logged out should start LoginActivity. After logging in, choosing a store with no service selected should toast 请选择服务类型. On the confirm screen I will change the vipAmount of the third service in the backend to 70.00 and confirm. That should toast 订单错误 and leave the reserves table at three rows. Then I put it back to 72.00 and confirm again, and the normal payment must follow. This checks that the server-side price check blocks a stale order and that no half-made booking remains.

For the review paging I now clone seed review 1 rather than build each one by hand. The ids run j10 to j21 and the dates 2023-01-10 onward, so the oldest, "第10次", is the fourteenth row.

The boilerplate should move into shared helpers, probably in TechnicianTestBase, which the store and booking tests use too. That means an open helper that builds and sets up an activity from a class, an intent or a single extra, plus assertShows for on-screen text and waitToast for toasts. The base class already gains imports for Robolectric, ShadowToast, ShadowDialog and assertTrue, which fits, but I still need to check exactly where each helper lands. The anonymous Condition classes become lambdas, which needs Condition to stay a single-method interface and the build to accept Java 8. String.join also needs Java 8 APIs at test runtime, which I should confirm. openDetail loses its argument, since only technician 2 is ever opened there.

The risks are timing and ordering. Every list check goes through waitRows or waitFor, because loads are asynchronous, and pick waits for the option adapter before tapping. The popup must be the one just opened, which is why I take the latest popup right after each click. I also restore the changed price before the second confirm, so the remaining assertions on the booking still hold.